The ad view holders in InnerNewAdapter, WorldMapAdapter2 and CamNewAdapter keep their banner AdView in a field called ivFamousPlace. That name reads like a place image, not an ad. The field should have an accurate name in all three adapters so the ad-loading code is clear.

Right now AdsViewHolder in this adapter looks up the AdView with id footerAdView from the ads row layout and stores it in ivFamousPlace. onBindViewHolder then calls loadAd on that field with a fresh default AdRequest every time an ad row binds. The name was probably copied from the places holder, where an image field of that name fits. On an AdView it misleads anyone reading the bind path. I'm renaming it to adView. This is a pure rename: the lookup by footerAdView and the per-bind request stay the same, and so do the existing comments about the null field and re-requesting on scroll.

WorldMapAdapter2 and CamNewAdapter each have their own AdsViewHolder with the same field, so I rename it there too to keep the three consistent. In WorldMapAdapter2 the ad-branch local is cast to AdsViewHolder but named placesViewHolder, so I rename it to adsViewHolder. I should also search the project for any other ivFamousPlace uses on ad holders. The compiler catches any I miss. No new test is needed beyond a build and a quick check that ad rows still load.